Every Robolectric test class in the SDK suite repeats the same game-launch boilerplate. Each starts the fake user center in a @BeforeClass, sets the network to WIFI, sometimes sets the channel, and builds LaunchActivity. GameScreenTest, AdsTest, PayTest, DeviceJobsTest, UserCenterTest and SwitchesTest each carry their own copy. Adding a test or changing how the game is brought up means editing every class, and they already drift (some skip the channel). I want one shared way in the test helpers to launch the game on a given channel, with optional activity subclass, so tests read as behaviour, not setup.

Right now GameScreenTest has a @BeforeClass that calls AppRun.startUserCenter() and a private static launch(channel) that does three things. It calls AppRun.network("WIFI") and AppRun.channel(channel), then returns Robolectric.buildActivity(LaunchActivity.class).setup().get(). AdsTest has a byte-for-byte copy. PayTest and DeviceJobsTest do a similar thing in @Before but never set a channel. SwitchesTest does it for an arbitrary LaunchActivity subclass. UserCenterTest splits it across @BeforeClass and @Before. That is six near-copies of one bring-up sequence, and that is the real problem.

I'll give AppRun a single entry point, launchGame(channel), plus an overload launchGame(channel, activityClass) for SwitchesTest, which launches subclasses. It starts the user center, sets WIFI and the channel, builds and sets up the activity, and returns it. Starting the user center has to move in there too, or else every class keeps its @BeforeClass. So AppRun probably needs to make startUserCenter idempotent, starting once per JVM and being a no-op afterwards, and I need to check that. I prefer this to a shared base test class because a static helper keeps the tests free of inheritance. It also lets SwitchesTest keep its own launch wrapper that sets the SIM operator first and then delegates.

Some edge cases need care. PayTest and DeviceJobsTest never set a channel before, so they pick up whatever default config applies. Passing "ixderia" explicitly should be harmless, but I'll check that it matches the default they relied on. AdsTest launches twice in one test (oppo then baidu), so launchGame must tolerate repeated calls and must not restart the user center. UserCenterTest's failure case deliberately points the proxy at port 9 and builds LaunchActivity directly. It no longer gets WIFI from a @Before, so it has to call AppRun.network("WIFI") itself. It does not need the user center started, so it should stay direct rather than go through launchGame. Its proxy redirect is what makes the center unreachable, so a comment saying nothing listens on the discard port helps.

Beyond GameScreenTest, the imports of LaunchActivity, BeforeClass, Before and Robolectric have to go wherever they are now unused. UserCenterTest and SwitchesTest keep some of them.

For tests, the existing assertions are the pin. Exit dialog text, share display lists per channel, the missing-image toast, and mm's 2999 ms silence must all pass unchanged. The mm timing test measures setup duration around the launch, so any extra work in launchGame counts inside `setup` and is subtracted correctly. If the first call starts the user center slowly, that still lands in the measured window, which is fine.